After a rotation the homework screen does not reliably show the homework and its submissions again; how it comes back seems to depend on the order the saved tabs return in. Each tab should show the homework it was built for, on every recreation, not only the first.

Right now CourseJobFragment, TeacherCourseJobFragment and CourseFileFragment each have a no-argument constructor. Their value constructors also copy the fields into an arguments Bundle, and initView reads them back, with the constructor-set values as fallbacks. CourseFileFragment's setJoinStatus writes into those arguments as well. So a restored fragment carries two sources of truth, its fields and its arguments. I suspect that when the restored tabs come back in a different order, the restored arguments and the instances the screen builds no longer match up. I still need to confirm exactly where that happens.

Adding more bookkeeping to the arguments would only deepen the split. Instead I drop the Bundle copies, the argument reads in initView, the no-argument constructors and the now-unused Bundle import. That leaves the value constructor, and for joinStatus also setJoinStatus, as the only code in these fragments that sets coursewareId, type, jobType and the course file fields. Taking away the no-argument constructors also means the system can no longer re-instantiate these fragments by itself. I still need to check how the hosting activities and adapters handle restored fragments so that path never runs.

The TeacherCourseJobFragment comment warns that a null jobType fails on the first tap of an item with user status 1. The constructor therefore has to keep receiving a real value. The test should recreate the screen several times in a row. After each recreation it should check that both the score and the homework title show up again.